The image class that decodes, scales and re-encodes avatars as PNG is named Base64Decoder. That name is misleading because the class is not a base64 decoder. It also has two parallel APIs for the same work (decode/wrap, scale/range, applyFilter/withOptions). Callers should use a single clear, consistently named path to produce resized avatar PNG bytes.

Today the class called Base64Decoder holds an Image. Its decode method accepts PNG/JPEG bytes, or base64 text when the first byte is neither 0x89 nor 0xFF. It scales with nearest-pixel sampling and encodes PNG bytes through encodePng. Alongside that there are duplicate entry points: wrap forwards to decode and range forwards to scale. withOptions writes a separate output field, using DEFAULT_FILTER when options is 0, and its callers pass it a static options field. The avatar fetch task uses decode/scale/applyFilter and reads data. VCardManager and PhotoHandler use wrap/range/withOptions and read output. Since options starts at 0, both paths probably produce the same bytes.

I'll rename the class to Picture and drop wrap, range, withOptions, options and output. I could keep the aliases, but that would leave two ways to do one thing. Every use of the type changes with it: TextItem, CommandButton, StatusIndicator, GraphicsContext.drawImage, Screen.defaultIcon, ChatScreen, RegisterScreen, and loadImage and iconFor probably too. A test should confirm that the PNG bytes for a scaled avatar are the same as before for both PNG input and base64 input.